The free option in the premium payment dialog reaches into its fragment through names that no longer line up with how the other follow handlers talk to the fragment. It should close the dialog and follow the artist through the same fragment members the confirm handler uses, so both paths behave alike.

Right now FreeClickListener commits the follow preference synchronously. It then dismisses paymentListener.fragment.paymentDialog and calls apiService.follow with a bearer token built from authToken. FollowConfirmListener does the same job on the same kind of fragment, but it goes through fragment.dialog, fragment.token and the fragment's own followArtist. The free path has drifted from that, and it probably no longer matches the fragment's members. I'm switching it to dialog, token and followArtist rather than keeping a separate service call, so that one fragment entry point handles the follow request for every listener.

The behaviour should otherwise stay as it is. The preference is written before the dialog closes, the button state and saved flag stand whatever the call returns, and followed becomes true only when followArtist returns non-null. I'll update the comment to name the new call. A test should click the free option and check three things: the saved flag is committed, the dialog is dismissed, and followed changes only on a non-null result.